Fetching the ZFS volume list fails with a NullPointerException when the GetZfsVolumeList response carries no volume list, for example on a system that has no volumes. Callers should get an empty list back instead, so listing a pool with no volumes works.

Right now the method runs the request through the executor and calls `response.checkResult("GetZfsVolumeList")`, which throws only on a non-zero error_code. Then it streams `response.volumeInfos` straight into `ZfsVolumeInfoBuilder` objects. When the JSON parser leaves `volumeInfos` as null, probably because the key is missing or null in a successful reply, the `stream()` call throws an NPE. So a valid "nothing here" answer gets reported as a crash.

The smallest fix is a null guard after `checkResult`, returning a new empty `ArrayList`. The guard has to come after the check so real errors still throw first. I use `ArrayList` rather than an immutable empty list because `Collectors.toList()` in practice also hands back a mutable list, so callers get the same behaviour either way. It needs a new `java.util.ArrayList` import and nothing else. A test should pin down three cases: a successful response with null `volumeInfos` gives an empty list, a non-zero error_code still throws, and a non-empty list still maps in response order.